Screens built on the shared base activity have nowhere to hook work that has to happen at particular points of creation: before the window is set up, when reading the launching intent, when restoring saved state, or just before the views are initialised. Each screen ends up overriding onCreate and guessing where to put its code. There is also no way to close every open screen at once to quit the app. The base activity should offer these well-ordered creation points and keep track of live screens so the app can be exited cleanly.

Right now onCreate in the base activity calls super, clears the destroyed flag, requests the no-title window feature, then runs setupWindow, the layout from getLayoutId, initHandler, initView and initData. A subclass that has to read its intent or restore a bundle has to do it inside initView or override onCreate itself and hope its code lands in the right spot. The new BaseMVPActivity already shows this: it overrides onCreate only to keep the bundle, because initView and initData take no arguments. Nothing in the class knows which activities are alive either, so quitting the app from one screen cannot close the others.

I am adding empty, overridable hooks, each taking the saved-instance bundle. onPreInit runs right after the framework's onCreate, ahead of the window feature request and the layout. Then come initParams, restoreState, onCreateInit and handleCreate, in that order, after initHandler and before initView and initData. Keeping them as no-op template methods, not abstract ones, means existing subclasses compile and behave the same. I am also updating the header comment so it lists the full order. For tracking, the activity adds itself to ActivityStackManager in onCreate and removes itself in onDestroy, just before super.onDestroy. A public exitApp calls ActivityStackManager.finishAll. I prefer one shared stack to each screen broadcasting a quit event, because the stack also serves other callers.

There are edge cases. onPreInit runs before the window feature request, so an override must not set content there or the request will fail. It also runs before destroyed is cleared, which probably does not matter because that flag only starts as true once onDestroy has run. finishAll leads each activity's onDestroy to call remove while the manager may still be iterating, so ActivityStackManager needs a look to make sure it iterates over a copy. In onDestroy, the old keyboard call passed getCurrentFocus(), which can be null. I am switching to KeyboardUtils.hideKeyboard(this) so the utility gets the activity itself, and I still call it before ButterKnife.reset releases the views.

Other code has to move with this. The chat manager import now comes from app.chat instead of im, matching AppContext. AppContext now initialises only app.chat.ChatManager, and calls its init twice, which relies on that init being idempotent. BaseMVPActivity builds on initView and initData, so where the new hooks run relative to those is what it depends on. The other subclasses that override onCreate probably should move their intent and state handling into the new hooks, and each of them still needs checking.

A test should check the exact call order, from onPreInit through setupWindow, getLayoutId, initHandler, initParams, restoreState, onCreateInit and handleCreate to initView and initData. It should check that an activity is in the stack after creation and gone after onDestroy. It should check that exitApp finishes every tracked activity and leaves the stack empty. It should also check that showMessage and hideLoading still do nothing once onDestroy has cleared the handler.